Several view classes in the launcher build layout params from raw numbers: -1 for match-parent and -2 for wrap-content. One case is the container sizing in UtilitiesCardView after the adapter refreshes. Readers have to recall what the numbers mean. The sizing should read plainly as match-parent width and wrap-content height, with no change in behaviour.

When UtilitiesCardView refreshes, it hands tempInfo to the adapter, calls notifyDataSetChanged, and then gives container a new LinearLayout.LayoutParams of -1 by -2 before invalidating recyclerView. Those values are the platform constants MATCH_PARENT and WRAP_CONTENT. So the container takes the full width and wraps its height. The bare numbers make that hard to see, and a slip such as swapping the two would be easy to miss.

I'll switch to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import the file needs. Any other literal sizes in this class still need checking. The same cleanup is going into other files, so this one should match them. Since the constant values are the same, a test only needs to confirm that after the refresh, container's params are still match-parent width and wrap-content height.